The ad code in the create, roulette and main screens goes through classes with unclear single-letter names such as `c.b.b.a.a.f`, and through a vendor initializer. That makes the load, show and failure paths hard to read or change. The screens and their tests should use the standard Google Mobile Ads SDK types, with ad behaviour unchanged.

The activities are moving to the SDK's own API. `CreateActivity` builds an `AdRequest` through its builder and loads a `RewardedAd`. `RouletteActivity` loads an `InterstitialAd`. `MobileAds.initialize` replaces `AdsInitializer`. The tests force load failures by setting a static `failLoads` flag on the request class, which today is `f`. Once production code no longer touches `f`, that switch probably has no effect on the real load path. So this test, `RouletteActivityTest` and `MainActivityTest` need to set it on `AdRequest` instead. I still need to check that the test-side `AdRequest` exposes `failLoads` and that `RewardedAd.load` honours it.

In this file only the reference changes, not what the tests check. `tearDown` must still clear the flag so a failing test doesn't leak failures into the next one. The rewarded-ad failure test must still set the flag before tapping `showAdFL`. It then expects an `AlertDialog`, `blockFL` gone and `itemLockFL` visible. It clears the flag before pressing the positive button, so the retry succeeds and `itemLockFL` hides.